When a course is opened while the previous video service is still shutting down, its player screen waits for that service to end before binding. After the service ends and playback starts, the user can open a lesson and press back to return to the course content screen. Pressing back again should then return to the course collection. Today that second exit fails to get there. Leaving a player screen must always work, however the earlier wait turned out. A regression test should cover this path.

In BasePlayerFragment, if the previous VideoService is still running when the screen opens, the fragment registers videoServiceBroadcastReceiver. It then waits for VideoService.ACTION_DESTROYED before binding. In onDestroyView it unregisters that receiver through context?.unregisterReceiver whenever the field is non-null, but it leaves the field set. Because the fragment instance survives on the back stack, the field still points at the old receiver when the view is recreated.

That explains the reported path. The course content screen waits, gets the broadcast, and binds. Opening a lesson destroys its view, which unregisters the receiver but keeps the field. On return, RikiApplication.isVideoServiceRunning is false, so the player binds right away and probably registers no new receiver. On the next exit, onDestroyView sees the stale non-null field and unregisters it a second time. That call throws for a receiver that is not registered, so the back navigation breaks. The fix is to clear videoServiceBroadcastReceiver right after unregistering it, so each registration is undone exactly once. Checking registration with a separate flag would also work, but the code already uses the field's nullness as that signal, so keeping it accurate is the smaller change.

A related edge case is in the ServiceConnection. A bind started by the broadcast, or a fast bind on return, can connect after the view is already gone. onServiceConnected then sets videoServiceController, installs the fragment as listener, and calls preparePlayer on a screen with no view. I'll have it check view == null first, and if so unbind from the activity and return. That way a late connection cannot hold the service or touch views that no longer exist. Both guards use the base class, so every player screen gets them. Whether subclasses keep their own copies of this logic still needs a look.

Other tests change alongside this one. The CourseJobsTest server-failover expectations now say each other server is tried once, then the player is left as it is until the user picks a server. There is also a downloaded-file failure case in DownloadJobsTest and notification checks in HomeJobsTest. Those rely on their own code changes, which I'll make separately.

The new test in CourseRulesTest should follow the exact sequence. First it sets RikiApplication.isVideoServiceRunning to true and opens the online tab, then a course in the collection, then its content. Next it clears the flag, sends the ACTION_DESTROYED broadcast scoped to the app package, and waits until the service reports a playing URL. It then opens the first lesson and waits for CourseViewerFragment. After pressing back twice with idling between, it asserts that the screen is CourseCollectionFragment.